The test launcher always answers the age question, so no test can see pita exactly as a user first meets it, with the age dialog still open. It also shares one paused fetch executor across every test, so fetches can leak from one test into the next. Tests need a clean, unanswered launch.

Right now `Launch.launch` does everything in one step. It installs a single static `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, builds pita, sets the config URL, and drives it through start, postCreate, resume and visible. Then it answers the age prompt whenever `tak.get_st_use_age_confirm()` is "true" and the stored confirmation isn't. Because the executor is a static final created once, any fetch a test leaves queued is still there when the next test launches.

I'll split this into two methods. The first only opens the activity the way Android would, and it makes a fresh executor each time. The existing `launch` will call it and then answer the age question, so current callers see no change. I considered adding a boolean flag to `launch`, but two plainly named entry points are easier to read than a flag at every call site. ShadowTak loses its `@Resetter`, so each test has to call `reset()` in its setup. Tests should confirm that the age dialog is still showing after open alone, and that a queued fetch doesn't carry over between tests.